The binding class for the intro slide layout is named MainLayoutBinding2. That name hides which layout it serves, and its impl classes are IntroSlideBindingImpl and IntroSlideBindingLandImpl. Readers confuse it with the main screen's binding. It should carry the intro slide's name everywhere it is used.

SlideTime hands its binding to two nested listeners, TimeDialogListener and SubLayoutListener, and both store it as a MainLayoutBinding2. That binding comes from IntroBaseFragment. The abstract class's only subclasses are IntroSlideBindingImpl and IntroSlideBindingLandImpl, so the name MainLayoutBinding2 is misleading. It sits right next to MainBindingBase, which MainLayout uses for the real main fragment, and the "2" suffix says nothing. I am renaming the class to IntroSlideBinding so it matches its impls and its layout. I am not adding an alias or a typealias, because a single clear name is the point.

The rename has to go through every file at once. That means the abstract class and its constructor, both impl subclasses, IntroBaseFragment's lateinit binding, and MainLayout's secondaryBinding along with its findBinding call. In this file only the import and the two constructor parameter types change. The behaviour stays the same, so a successful build plus the intro slides still responding to beat clicks and sub-layout selections is enough. I still need to look for any remaining references elsewhere.